In the HTTP helper object, three request wrappers (getHomeData, getLoginCode, getPhoneCode) cast the response to its type before handing it to the success callback, even though the response already has that type. The compiler flags these casts as useless. They should go so the code builds cleanly and reads more simply.

Right now the subscribe lambdas for the home-data, login-code and phone-code requests pass `it as BeanHomeData` or `it as BaseResp` into `success`. The service methods on `pgService` probably already return observables typed to those classes, so the casts do nothing at runtime and only produce "no cast needed" warnings. Other wrappers in this object seem to pass `it` straight to `success`, so these three are out of step with the rest.

The fix is to pass `it` directly and keep the same observeOn, subscribeOn and error-printing chain. I should check each service signature first. If one of them returns a wider type such as `Any` or a generic base, dropping the cast would break compilation rather than behavior, so the build is the real check. A test, if one is worth writing, only needs to show that each callback still receives the same typed object. Nothing else should need to change.